The trace feeder in HWScanEnableService gets its own Class object by looking up a hard-coded fully qualified class-name string through a lazily filled static field and a small helper. If the class is ever renamed or moved, that string breaks silently until runtime. I want the class referenced directly so the compiler checks it and the boilerplate goes away.

Right now, each instance's field initialiser for `trace` checks the static `hwScanEnableServiceClass`. If it is null, the initialiser calls `classForName` with the literal "com.ibm.it.rome.slm.admin.service.HWScanEnableService", caches the result, and passes it to `TraceHandler.TraceFeeder`. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. The string is not checked at compile time, and the static field is package-visible and mutable. All of this exists only to get a reference that the class literal `HWScanEnableService.class` already gives, with no lookup, no failure path and no caching.

I'll pass the class literal to the `TraceFeeder` constructor and delete both the static field and `classForName`. The same pattern appears in HWScanConfService, HWScanService and HWScanExport, so I'll make the same change there. Before removing `classForName` and the static field, I still need to search the package for any other code that calls them. A test only needs to confirm that a new instance still builds its trace feeder for the `HWScanEnableService` class.